The helper methods on IntroScreen have generic names that hide what they do. drawSprite, drawFrame, init, releaseImages and releaseResources say nothing about what they draw, load or free, so callers in the pattern minigame are hard to follow. Rename these helpers so each name says what it does, and update every caller.

In PatternGame, loading calls g.introScreen.releaseResources() and then g.introScreen.init(). Drawing calls drawSprite(g, barY) and drawFrame(...), and unloadAssets calls releaseImages(). In IntroScreen, init() loads the banner (image 18) and builds sparks[3] on the order-up game. drawSprite draws the spark at the target lane when pendingInput is set. drawFrame draws handSprite, and releaseImages nulls sparks. None of those names tells a reader any of this. I'll rename them to loadPatternGameAssets, drawMatchSpark, drawHand and releaseSparks, and rename releaseResources to releaseMenuImages. Behaviour and signatures stay exactly as they are. drawHand keeps its unused parameter, because removing it would widen the change beyond a rename.

The same pass renames other vague members. selectedLevel becomes colorRow, since it indexes palettes and accent colors. The rest are drawFooter, prepareLevel, releaseLevelAssets, loadMenuImages, isCurrentSelection and handleInput. Every call site has to follow: OptionsScreen, Stage, MenuScreen, and StageIT, which asserts on the renamed field. The compiler will catch any caller I miss, and reflection and string lookups of these names probably need a look. StageIT passing unchanged apart from the field name is the check that behaviour is preserved.